The suspend-block classes that the screens pass to withContext or scope.launch have long, opaque generated-style names, such as MeasurementFormScreenMeasurementFormScreenSaveResponseClosure1x1. They are hard to read and hard to find. Rename them to short names that say what each request does, with no change in behavior.

In the measurement form, the edit path loads the existing measurement by calling withContext(Dispatchers.IO, MeasurementFormScreenMeasurementFormScreenResponseClosure1x1x1(api, measurementId)). The save path posts payloadJson through MeasurementFormScreenMeasurementFormScreenSaveResponseClosure1x1(measurementId, api, payloadJson). The names repeat the screen twice and add Response or SaveResponse, Closure and a numeric suffix, which says little about what the block does. I'm renaming these two to MeasurementToEditRequest and SaveMeasurementRequest. The constructor arguments and their order stay the same, so the JSON handling, the fallback to measurement_id, and the ApiException handling keep working as they do now.

The other screens get the same treatment: MeasurementsRequest, LoginRequest, FluidTypesRequest, AddFluidRequest, TicketRequest, AddTicketRequest, and the ticket launch blocks TicketAnswerSender and TicketCloser. I'm keeping these as named classes rather than inlining lambdas, because that would mean a larger rewrite than a rename. The class declarations probably have to be renamed in their own files too, and I still need to search for any remaining references. A compile plus the existing screen tests should be enough. Nothing about behavior changes.